Across the app's activities, fragments and adapters, results of findViewById are still wrapped in explicit casts such as (LinearLayout) or (SwipeRefreshView). These casts are now redundant and produce lint warnings. The code should read cleanly, with no redundant casts and no change in behaviour.

In the grading fragment's onCreateView, the layout is inflated and then myfirstViwe and mSwipeRefreshView are assigned through findViewById with explicit casts to LinearLayout and SwipeRefreshView. findViewById is probably generic, returning whatever type the assignment expects, since the same cleanup is going through the other fragments, activities and adapters. That would make these casts pure noise, and the IDE flags them as redundant. I'll drop the cast and let the declared field type drive inference. The runtime check stays the same, because a wrong id still fails with a ClassCastException at the assignment.

I'm leaving the (MyApplication) cast on getActivity().getApplication() alone, since getApplication isn't generic and that cast is still needed. The InitSet(20) call and everything after it stay as they are. There's nothing new here to test. A build with lint catches any leftover redundant cast, and opening the grading screen confirms the swipe refresh and first view still bind.